The page-related methods on ExpressionNode have names that misdescribe what they do. addOperand does not append anything; it replaces the page at index 0. setValue overwrites that same slot with a page number. evaluate, getFirstValue and getOperandCount all return page numbers, and getNotOperand returns the page wrapper. Callers, and anyone reading a test, are misled about what each call does. I want these methods, and the private helper behind them, renamed so each name says what it does with the page or page number. Behaviour must not change, and the class documentation and existing tests should use the new names.

Every public accessor here works on index 0 of operands, but the names talk about operands in general. addOperand calls operands.set(0, op), so calling it three times leaves the list size unchanged. The test already relies on this when it expects two operands after three calls. evaluate returns the page number: a NumberObject's value directly, or for a PdfDictionary the result of evaluateOperand. That helper walks the PARENT chain to the root and yields -1 unless the root is a Pages tree with KIDS. getFirstValue returns a number only when the first operand is numeric, and -1 otherwise. getNotOperand hands back the u57a1u7396 page wrapper. getOperandCount is deprecated and, going by the test, gives a different result than evaluate for the same page (3 against 2), so it is another page-number lookup and not a count.

The fix is to rename so the names follow the behaviour. addOperand becomes setPage, setValue becomes setPageNumber, evaluate becomes retrievePageNumber, and getFirstValue becomes getPageNumber. getNotOperand becomes getPage, and the deprecated getOperandCount becomes findPageNumber. The private evaluateOperand becomes indexOfPageTree, which describes locating the index through the page tree. I also rename the parameters to page and pageNumber. I considered keeping the old names as deprecated forwarders; getOperandCount is already deprecated. But that would keep the misleading names in the API, so I prefer a clean rename and updating the callers.

No logic changes. Index 0 is still the slot written. The reader returns -1 or null for an empty list or a mismatched type, and the PARENT climb and the Pages check stay as they are. The header comment names addOperand and setValue as the methods acting on index 0, so it needs the new names. The test must be updated. Other callers of these public methods, such as FitStyle users elsewhere, probably exist and still need a look, since the rename breaks them at compile time.

The test should pin down that setPage replaces and never appends (size stays 2) and that retrievePageNumber resolves through the tree. It should check that findPageNumber keeps its own result and that getPageNumber gives -1 for a dictionary operand. setPageNumber followed by retrievePageNumber should round-trip. A page with no parent tree should give -1.